The generated binding classes, including the event history tab, set view visibility with raw numbers such as 8, 4 and 0. A reader has to remember, or lean on nearby comments, that these mean GONE, INVISIBLE and VISIBLE. I want the hidden and shown states written with the Android visibility names, so the intent is clear and easy to review. Runtime behaviour must not change.

In EventHistoryTabBinding, each visibility field is computed from a boxed-then-unboxed observable and then assigned a literal. `visibleVisibility` and `enabledVisibility` get 8 when their flag is false. `pinnedVisibility` is 8 or 0 depending on the 0x184 mask and `viewModelPinnedGet`. `notificationVisibility` is 0 or 8 from `showNotification`. The comments around these spots already translate the numbers, for example "GONE when not pinned". That shows the literals need explaining. The sibling bindings (ImageLayout, LabelPair, ScheduleItem, PolicyCard, HomeCamera) have the same pattern with 4 and 8.

I'll replace the hidden-state literals with `View.GONE`, and with `View.INVISIBLE` in the other bindings where 4 is used. Where a ternary names one state, I'll name both with `View.VISIBLE`. Since `View.GONE` is 8, `View.INVISIBLE` is 4 and `View.VISIBLE` is 0, the values handed to the views stay identical. That includes the pinned expression, whose `&&`-before-`?:` grouping I leave untouched. The plain `= 0` else-branches and the fallback defaults can stay as they are for now. I still need to check that `android.view.View` is imported in each of these files. A test should confirm that, for pinned false/true, enabled false/true and visible false/true, the views end up GONE or VISIBLE exactly as before.